In the shopping cart list, the running price total shown for a shop's items is sometimes wrong. After checking or unchecking items, or after scrolling, a row can show a stale subtotal. The subtotal for each row should always match the checked items of that shop up to and including that row.

For a row that is not the first of its shop, getView sets count_price to that row's own amount plus the previous row's count_price. The own amount is quantity times shop_product_price if the row is checked, otherwise 0. This chains the subtotal through whatever value the previous item last stored. That value is only refreshed when the previous row's getView runs. The list renders rows lazily and in no guaranteed order, especially while scrolling. So a check-state change earlier in the group, or a row rendered before its predecessor, leaves a stale number that then feeds forward.

Instead of relying on the stored value, I'll compute the preceding part directly from the data. A groupSum(end) helper walks back from end while shop_id matches that of end and i stays at or above 0. It adds quantity times price only for checked items. The existing first-of-group branch is probably what guards the shop boundary, so that branch stays as it is. A test should toggle an earlier item in a group and then render only a later row, without re-rendering the rows between them. The later row's total must reflect the toggle. Groups of one item and boundaries between shops should be checked too.